The shift model used by the check-in form has misleading field names. The shift name is stored as "pendidikan" (education) and the start time as "id". Rename things so that the shift model, the spinner adapter and the form code read as what they really hold: a shift name and a start time.

Data is documented as one shift, with nama_shift and jam_masuk, but its fields are id and pendidikan. In crew's form, nama_shift from the JSON goes into setPendidikan and jam_masuk goes into setId. The spinner selection then writes getId into gone1 and getPendidikan into gone. The adapter shows getPendidikan. It works, but anyone reading it has to mentally swap the names. I'll rename the fields and accessors to namaShift and jamMasuk. I'm keeping the class as plain string holders because the JSON values stay strings and behaviour should not change.

The callers have to move in step. The JSON parsing needs the new setters, the onItemSelected handler needs the new getters, and the adapter's getView needs to call getNamaShift. The lists named listPendidikan become listShift. I'll also give the dialog method shownbirul, whose name is unclear, a descriptive one, showFormAbsen. There are two list declarations, a field and a local that shadows it, and both get renamed so nothing is left stale. CrewTest's assertion on the first spinner item should use getNamaShift and still expect "Pagi". The check that gone1 shows "13:00" after selecting position 1 pins down that the start time is still routed correctly.